When the app starts, it shows only an empty drawer. Picking a menu entry does nothing. Searching for a word does nothing. The shared dictionary database, query builder and speech objects are never created, so every screen that relies on them has nothing to work with.

The app should open the dictionary on start when the word database is already on the device, and otherwise go to the download step. The drawer entries should switch between the dictionary, grammar and notebook screens. A looked-up word should open its detail page, or show a "no results" message. Losing the connection should be noticed.

Right now `MainActivity.onCreate` only inflates `activity_main` and finds `drawer_layout`. The static `database`, `queryBuilder` and `speaker` are declared but never assigned. `openWordDetail`, `searchWord`, `showFragment` and `onDatabaseDownloaded` are empty bodies. Anything that calls them gets no effect, and anything that reads the statics gets null. The fix is to make the activity the hub its class comment promises: it builds the shared objects, routes the drawer, and owns every fragment swap in `R.id.frame_layout`.

The database needs the most care. Constructing `DictionaryDatabase` would create an empty `data.db` if none exists, and that would make the download look unnecessary. So I check `getDatabasePath("data.db").exists()` first and leave `database` null otherwise. `onDatabaseDownloaded` is the later path: once the download finishes, it opens the database and shows the dictionary. When `savedInstanceState` is non-null, the fragment manager restores the current screen itself, so I only pick a first screen on a fresh start.

For navigation, one `showFragment(String name)` maps a name to a fragment. The grammar and notebook menu items go to their screens, and everything else falls back to the dictionary. The drawer closes after each pick. Top-level screens should not stack on each other, so before replacing I pop the whole back stack inclusively. The camera is the exception: it goes on the back stack under its name so Back returns to where the user was. The screen classes, the download screen, the four word-detail pages and the offline toast string can't be referenced from here yet. So I keep the switch cases and the table branch in `openWordDetail` as marked spots, and both methods return early while the fragment is null. The transaction logic, the `"obj"` parcelable argument and the back-stack handling are already in place, so filling in a case later is a one-line job.

`searchWord` must not touch the database on the main thread. I wrap the exact-match lookup in an Rx `Single`, subscribe on the io scheduler and observe on the main thread. The first hit opens its detail page. An empty list shows a short toast with `R.string.zero_search`. The lookup class comes from `app.dict.query`, and I still need to check that it returns an `ArrayList<ObjectWordGeneral>` and handles a null database sensibly, because `searchWord` could be reached before the download finishes.

Connectivity goes through a broadcast receiver for `CONNECTIVITY_ACTION`, with the activity as a `NetworkStateListener`. It is registered in `onCreate` and unregistered in `onDestroy` so it doesn't leak. The disconnected branch stays a marked spot until the request-internet message is available. `Speaker` and `SearchIndex` are now built with the activity as context. Their constructors probably don't need the database, but that is worth a check.

For testing, the Robolectric start test installs the sample data, runs the activity through setup, idles the main looper and writes a screenshot. It should pin down that start-up with `data.db` present doesn't throw and leaves `database` non-null. A second case without the file should confirm that no `data.db` gets created and `database` stays null. Drawer selection and `onDatabaseDownloaded` are worth covering once the screens exist.